When the operations list is reset, for example after changing the period, filters or search, a response from a request made before the reset can still arrive. It then writes old operations into the fresh list, so users see stale or mixed results. Only responses for the current state should be applied to the list.

Right now the load function builds an OperationsRequest, passes it to repository.apiGetOperations and hands the result to executeQuery. The success callback applies whatever comes back: it hides the progress bar and error view and sets response. resetAndLoad clears operations, posts an empty list and calls view?.invalidate(), which restarts paging at offset 0. Nothing stops a response from the earlier request from landing after the reset and filling the list with data for the old query. Two quick loads can also finish in the wrong order.

I'll keep a private counter, loadRequestId. Each load takes a new id, and the callback returns early if its id is no longer the latest. resetAndLoad also bumps the counter, so a request that is still in flight is dropped even before the new load starts. Cancelling the in-flight call would be cleaner, but I'm not sure executeQuery supports cancellation, so a guard on the callback needs fewer changes. One edge case: a dropped response also skips hideProgressBar. That is fine because a newer request is pending and will hide it. The error path of executeQuery probably needs the same check, which I still need to look at. A test should fire a load, call resetAndLoad, then complete the first response and check that providerOperations stays empty.